The payment selection screen, like the other activities and fragments, is full of explicit casts on view lookups: every findViewById and dialog.findViewById result is wrapped in a (TextView), (MaterialButton), (RecyclerView), (Toolbar) and so on. With the compile SDK and AppCompat versions the project targets, these lookups are already generic and infer the type from the assignment. The casts are redundant, clutter the code and trigger lint/IDE "redundant cast" warnings. We want these lookups cleaned up across the screens, with no change in behaviour.

Right now PilihPembayaranActivity looks up its views with explicit casts. In the bank bottom sheet it calls dialog.findViewById for imgBank, tvNamaBank, btnSave, txtAtasNama, txtNoRekening, tvAtasNama, tvNoRekening and tvTutorial2, casting each to ImageView, TextView, MaterialButton or TextInputEditText. initComponent does the same for btnArrow, recyclerView, txtTotal and btnCheckOut, and initToolbar casts the Toolbar. Since API 26, findViewById is declared as a generic method returning T extends View, so the target type is inferred from the variable or field it is assigned to. That makes every one of these casts redundant, and the IDE flags each one.

The fix is to drop the casts and keep everything else as it is. The runtime check is still there, because a generic return gets a checked cast inserted at the assignment, so a layout mismatch still throws ClassCastException at the same line. Behaviour does not change. I could add @SuppressWarnings or switch to view binding, but suppression hides the noise without removing it. View binding would mean touching layouts and Gradle config, which is far more than the warning is worth. Plain assignment is the minimal change and it matches how txtPwdBaru and txtPwdUlang in PasswordActivity are already written.

The main edge case is whether inference actually holds in each spot. For local declarations and field assignments the target type is clear. For dialog.findViewById I need the dialog type's findViewById to be generic as well. Dialog's is generic at the same API level, and AppCompatDialog's should be too, but that still needs a quick check. If any lookup were passed directly as a method argument or chained without an assignment, the cast would need to stay, because nothing would drive the inference. In this file every lookup is assigned, so all the casts can go. Nothing else in the file changes, including the bank-code image fallback and the hidden checkout button.

The same cleanup belongs in the sibling screens so the codebase stays consistent. That covers UserActivity (toolbar, the profile fields, the MaterialCardView rows, lytUmur), PasswordActivity, PromoActivity's initToolbar and initLayout, and TodayOffersFragment's rootView.findViewById lookups. In PasswordActivity there is also a redundant set of parentheses in ((ImageView) (v)) that I can tidy up at the same time. The cast itself is still needed there, because v is a plain View parameter. Other screens probably carry the same pattern and are worth sweeping too.

No new test is really needed, since the compiled result is equivalent. What matters is that the project compiles, which confirms inference resolves at every site, and that lint no longer reports redundant casts. A quick launch of the payment screen should still show the bank sheet populated and the toolbar title "Pembayaran". That confirms every lookup still binds to the right view type.